ByteCodec needs one object that holds its two source subscriptions and disposes of them together. FutureChain has no way to fill that role today. Without it, ByteCodec cannot tear its subscriptions down in one step, and a subscription might be left running.

FutureChain today is a transfer chain keyed by `kind`. Its `source` field must be something specific per kind; for kind 0 it must be a PanelData, because the transfer methods cast it. It offers no way to hold other objects or release them. ByteCodec keeps its two source subscriptions in a FutureChain, so I'm adding a no-argument constructor for a subscription-holder role. It sets `kind` to -1 so no transfer kind matches, makes `source` a CopyOnWriteArrayList, and uses a direct executor. Reusing `source` as the list avoids a new field. Copy-on-write lets `dispose` iterate while another thread might call `join`.

`join` takes varargs and appends. `dispose` calls `dispose()` only on entries that are rxjava3 Disposables, skips anything else, and then clears the list, so a second call does nothing. Both methods cast `source` to List, so calling them on a transfer-role chain would fail; I still need to check that nothing does that. A test should check that joined Disposables are disposed exactly once and that the list ends empty.